Several Robolectric test classes each open a currency's detail screen by building the same intent by hand, with the currency address under the `currency_address_to_next_activity` extra. HistoryMarketChainTest and DashboardTest each keep a private `details` helper, and SendChainTest inlines the same code. These copies can drift apart. Tests should instead open the screen one shared way, matching how the asset row opens it.

Today HistoryMarketChainTest and DashboardTest each have a private `details(String address)`. It creates an Intent for CurrencyDetailActivity, puts the address under the string resource `currency_address_to_next_activity`, and returns `Robolectric.buildActivity(...).setup().get()`. SendChainTest repeats the same three lines inside `sendFromTheSendScreen`. If the way the app launches this screen changes, for example a new extra, all three spots would need the same fix. That duplication is the problem. The tests already share a package-private `Screen` helper class with methods like `texts`, `withText` and `fragment`, so the natural home is a static `Screen.currency(address)` there. A base test class would be the other option, but it would force an inheritance these tests don't otherwise need.

The new method takes its context from `RuntimeEnvironment.getApplication()`, the same source the tests' own `context` fields use. It fully qualifies the Android and Robolectric types, probably to match the style of the other `Screen` methods. Each call site swaps `details(...)` for `Screen.currency(...)`, and the behaviour stays the same. Afterwards I should check for now-unused `Intent`/`Robolectric` imports in the three tests. No new test is needed: the existing history, receive and send tests exercise the helper directly.